On the courier's find-bike-order map, two things should work and be covered by tests. After a courier takes an order and the battery-position command answers, the map should reload: the taken order leaves it and the remaining open orders can still be tapped and taken. The courier can pick an operating area (for example 市北区运营区, or 全部) for the map. That choice should be saved on their account, and only orders in that area should be shown. With more than one open order, couriers need this to work through orders one after another and to see only their own district.

Today the map test logs in as 13800000005, opens find_bike_order, and loops over screen.markers(), keeping whichever FindBikeOrderVO marker it meets last. With only the seed's single open order (code 100000004, in 市南区) that is good enough. Once a second open order exists, "the last marker" is arbitrary. The loop also cannot say that a given order is missing from the map, which is exactly what I need to check after a reload or an area filter. So I'm pulling the lookup into a helper that matches a marker by the order's code and returns null when there is none. That lets tests use assertNull and assertNotNull directly, and the existing j39 test becomes a lookup of 100000004.

For a second order I add an open FindBikeOrder directly to the fake server state. Its id is 904, its code is 100000705, its state is 0, it is reported by user 2, and it has a report date. Adding to state is simpler than driving the report flow through the UI. The bike is meant to sit in 市北区. That probably depends on how the seed places bike 100000705, and I still need to check that the server derives the order's position and area from it.

The first new test takes 100000004 and taps 获取电池位置, which the fake server answers at once. It then expects the map to have reloaded: 100000004 is gone, and 100000705 can be tapped and taken. The test ends by checking that order 904 has state 1 and receiveUserId 6, which I expect is the id of 13800000005 in the seed. The second test opens set_area, picks 市北区运营区 and confirms. It checks that the user's fenceRegion3 becomes 2 on the server, and that only the north order's marker remains. It then switches back to 全部 and expects both markers again. That round trip matters because a filter that is never cleared is a likely regression.

The app side has to reload markers after the battery response and after confirming an area, and it has to send and persist the area choice. Those are in other files. Separately, the login test in the account tests currently taps login with a 10-digit phone number and expects the 账号密码不正确 toast. With the login button now staying untappable until the number has 11 digits, that test has to assert that the button is not clickable instead of clicking it.